When an admin adds a new date to a class from the classes admin screen, the stored date does not reliably carry an end time that reflects how long the class lasts. A new date should end after the class's duration: a one-hour class starting at 10:00 should end at 11:00. Calendars, listings and booking logic depend on a correct end.

Adding a date from the class detail screen takes a day from `newDate` and a time from `newTime`. Tapping `btnAddDate` appends an entry to the class's `dates` array. That entry apparently lacks a usable `end_timestamp` and `end_time`, or the end is not derived from the class duration. The fix probably belongs where the new date object is built before it goes to the server: compute the end from the start plus the class's duration, and format `end_time` the same way the start time is formatted. That is better than relying on the server or on display code to infer the end later. Edge cases I still need to check are a missing or zero duration and a class that runs past midnight, so the end date is computed from timestamps rather than by string arithmetic on the time.

The test should open the classes screen and tap the first class. It enters 24/01/2027 at 10:00, then waits on the demo server until `dates` grows by one and the new entry has `end_timestamp`. The first demo class lasts an hour, so it should assert `end_time` is "11:00". The demo server data probably needs that duration, and that still needs a look.